Several instrumented test classes each work out the fragment currently on top of the running activity in their own way. PhotoTest exposes a page helper that others import, VideoTest keeps a private copy, Stored has a top helper, and GenerateTest inlines the FragmentActivity cast in place. This duplication makes the tests noisy and easy to drift apart. The test driver should answer "which page is on top" itself, so every test reads it the same way, straight from the Drive it already holds.

Right now this file imports page from PhotoTest's companion. In result(), the poll loop calls page(drive) inside runCatching, and each test body asserts that page(drive) is PictureDynamicFrag or EffectsGenerateFrag. That helper casts drive.activity to FragmentActivity and takes the last entry of supportFragmentManager.fragments. VideoTest has an identical private helper. ResultTest and HistoryTest use Stored.top, which probably does the same. GenerateTest spells the cast out inline. So there are four paths to one fact.

I want a single property on Drive, page, and every caller reads drive.page. A property fits better than a static helper because the only input is the Drive, and tests already chain off it. It also lets me delete PhotoTest.page and the FragmentActivity imports it needed, along with VideoTest's copy, the Stored.top imports, and the inline casts in GenerateTest. Stored.top itself probably goes too, but I need to check that nothing else still uses it. In this file one thing needs care. result() has a parameter named page of type Class<*>, and the imported function page shadowed nothing because it was called with an argument. With drive.page the property is qualified, so the parameter name stays as it is and does not clash.

The runCatching around the poll matters. While the activity is still starting, or is not a FragmentActivity, or has no fragments yet, reading the top page can throw. Drive.page has to keep the same failure modes so that the wrapper still turns them into null and the loop keeps waiting. The existing assertions already check the result: PictureDynamicFrag after a pick, EffectsGenerateFrag, VideoResultFrag after generation, and HistoryFrag after all_history. If those tests pass after the switch, Drive.page matches the old last-fragment behaviour.